Several settings and drawer behaviours misbehave. After I pick the first day of school, the "Last day of school" picker opens on that date, and with the month shifted, instead of on today. The Help entry in the drawer should start the help email every time it is tapped, and opening Settings more than once should work and leave the main screen's title as it was. The bug report's file attachment only reaches the mail app while the target SDK stays below 24, so the tests should guard that too.

In Impostazioni the two date pickers share the fields Anno, Mese and Giorno. onCreate fills them from Calendar, where Mese is 0-based. The onDateSet listener for the first day of school then overwrites them with the picked date, storing Mese as monthOfYear + 1. So when the last-day picker opens, it reads values the first listener left behind: the wrong date, and a month one ahead because 1-based and 0-based are mixed. The fix I'm going with is to have each listener keep the chosen date in its own local variables. The shared fields then stay as onCreate set them, which is today. I prefer this to resetting the fields after every pick, because a reset would still couple the two pickers through shared state.

In the settings test, right after the first pick and tapping "Last day of school", I want to read the DatePicker from the latest DatePickerDialog. Its day, 0-based month and year should equal today's Calendar values. That pins both parts of the bug at once: no leakage from the first pick, and no off-by-one month.

The help test becomes a loop that opens Help from the drawer twice. Each time it checks that the started chooser wraps an email with the help address and the "School Mark HELP!" subject. After that the test opens settings twice and asserts that activity.titolo still shows the text it had at start. I read the title before the loop. Why a second Help tap or a second settings visit would fail, or change the title, probably lies in how MainActivity handles drawer items. That still needs a look while I make these pass. The test is renamed to say that help and settings open each time.

The report test already checks that the attachment is a Uri.fromFile of the copied log. Since Android refuses file:// attachments from target SDK 24 on, I'm adding an assertion that the app's targetSdkVersion stays below 24, with a comment giving the reason. If someone raises the target, this fails loudly instead of the mail quietly losing its attachment. The test also needs the DatePicker import.